The listener interface for the file adapter declares its callbacks with generic parameter names like paramMangaChapter, paramFile and paramInt. Implementers and their IDE-generated stubs get no hint of what each argument means. The parameters should carry descriptive names so the interface documents itself.

FileAdapter$Listener is an abstract interface of callbacks: cancel, chapter, download, file, GIF, media, preview-page and retry clicks. Four of them take an argument, and each argument is named only by its type: onChapterClick(MangaChapter paramMangaChapter), onFileClick(File paramFile), onMediaClick(File paramFile) and onPreviewPageSelected(int paramInt). Where it is unclear what paramInt is, a reader has to go find the caller to learn it. I am renaming them to chapter, file, file and position. This is the same cleanup going on elsewhere, such as replacing xmlEntry with entry, and bl with isAdPlayable in the Vungle listener.

Parameter names in a Java interface are not part of the method signature. So implementations keep compiling and overriding exactly as before, and no caller needs to change. Only the names change: there is no behavior to pin down and no test needed beyond a clean build. Implementers could adopt the new names later for consistency, but nothing requires it. I am calling the int position because it is passed to a page-selected callback. That is probably a pager index, which is worth confirming at the call site.